On the Edit Information page, the School row opens a sheet where you pick a school and an entrance year. That flow does not work reliably today. The year picker has to appear above the sheet and close once the choice is confirmed. The school picked from the list has to show up in the sheet. Saving has to store both the school and the year, close the sheet and update the row's summary. All of this should hold on a small phone window as well as a normal one.

Separately, the standalone set-school page shows the wrong placeholder hints, because its two rows are swapped.

Today the year picker is shown inside the decor view of whatever window hosts it. The existing tests reflect this: to reach `btnSubmit` they call `getWindow().getDecorView()` on the host page. That works for full-screen pages like the paper-ball form and the registration school page.

The settings school row is different. It opens `SetSchoolDialog`, a dialog fragment registered under the tag "schoolAddrInfo", so the sheet has its own window. A picker attached to the activity's decor view probably ends up underneath the sheet's window, where the user cannot see or touch it. On a cramped screen there is also little room to lay the wheel out. So the year cannot really be chosen from the sheet, and the save either fails or sends a stale year.

One fix the code suggests is to pass the sheet's own decor view to the picker. That ties the picker to whoever hosts it, and every caller would have to know which window it lives in. It also leaves the wheel squeezed inside a small sheet. I prefer to give the picker its own dialog window. It then sits on top regardless of host, and it is dismissed when the user confirms. The cost is that every place locating the picker's submit button must now ask for the latest shown dialog instead of the host's decor view. The paper-ball and study-room tests need that adjustment; their assertions stay the same.

While I am in the school flow, I also need to fix `SetSchoolActivity`. It reuses the registration page's layout, whose two rows are in the opposite order. So `labelText` should get the hint "学校" and `hintText` the hint "入学年份".

The test should exercise the whole sheet, not just open it, on both a 320×470dp window and a 360×640dp one. Setup:
- Register a schoolmate whose profile carries "朝阳实验中学65" near a location fix.
- Grant fine location.
- Register the user under test.

Then, for each window:
- Open the school row and tap the school line.
- Take the `SelectHighSchoolActivity` intent and build the list.
- Wait for the school to appear, tap its item, and return the result.
- Assert that the sheet's `secondText` shows the name.

For the year, the test taps `firstText`, drags the `year` wheel in the latest dialog and taps `btnSubmit`. The picker must then no longer be showing. The study-room test shows the picker opening on the year three years back. The parsed year must therefore differ from that, proving the wheel actually turned. It must also stay within the current year and the ten before it. Turning the wheel needs native graphics mode, so the test is annotated for it.

Finally the test taps the title bar's right view to save. It waits for the server store's `entranceTime` to equal the chosen year and checks that `schoolAddrInfo` contains the school name. It waits for the sheet's dialog to be gone or hidden. The `schoolAddrInfo` preference summary must read the school name. Running this in a loop across both windows also catches state leaking from one sheet instance to the next.